The structure entry editor has three problems. When it loads an existing entry, the keyword field gets an extra prefix instead of the stored keyword. Loading a spectrum entry can leave the association checkbox ticked from before. The Add button can become enabled while the editor itself is disabled. The form should show exactly the stored entry, and Add should be usable only when editing is actually possible.

When an entry is loaded, the code sets the keyword field to prependKeyword concatenated with entry.getKeyword(). The stored keyword probably already carries whatever prefix applies, so the prefix appears twice. I set the field to the keyword exactly as stored. In the same load path, the spectrum branch turns on the spectrum checkbox and fills the min and max fields. It never touches the associate box, so a tick from an earlier entry stays, and a spectrum shows up as also associated. I clear that box before selecting the spectrum checkbox. I still need to check whether the associate and spectrum options exclude each other elsewhere in the UI.

The Add button's state depends only on getRemainingSize() > 0 and editMode. If the panel is disabled, Add can still light up. I add the existing enabled flag to that condition. Filtering where the button is clicked would leave it looking usable. Tests should cover three things. Loading an entry shows its keyword unchanged. Loading a spectrum entry after an associated one leaves the associate box unchecked. Add stays disabled when enabled is false, even with space remaining and edit mode on.